The service interfaces, starting with SystemApi, declare their return types with unclear names (p_2, and D_2 inside Response) imported from packages that are not RxJava or Retrofit. Callers cannot treat these as ordinary reactive results, and the code is hard to read and maintain. Every endpoint should return a standard RxJava 3 Single, and Response-returning calls should use a plain Kotlin body type. The paths, query parameters and headers must not change.

Each method in SystemApi returns p_2<…>, imported from H7. getValidForwardDomain returns p_2<Response<D_2>>, with D_2 from t8. Neither name says what it is, so a caller can't tell how to subscribe, and nothing signals that these are meant to be RxJava Singles. Sibling interfaces have the same problem: OrderApi, PublishListApi and TitleUserSubscriptionApi. TitleUserSubscriptionApi even pulls its Retrofit annotations from D9 rather than retrofit2.http. The fix is to import io.reactivex.rxjava3.core.Single and use it wherever p_2 appears. Where the body is D_2 inside a Response, I'll use Unit, because getValidForwardDomain is only checked through the raw Response. I'll delete the H7 and t8 imports. The annotations, paths and nullable @Query parameters stay exactly as they are, so a null domain or app name is still left out of the URL.

Changing the return type alone only works if the Retrofit builder registers an RxJava 3 call adapter, so that needs checking. I also need to confirm that the Retrofit version in use accepts Unit as a body type without a custom converter. The other API interfaces should change in the same pass so no p_2 or D_2 references remain. A test should run a mock server and check four things: validateSessionByAuthorizationHeader and getAppVersion emit a parsed value through a Single; getValidForwardDomain delivers a Response carrying the status code, even when the body is empty; a null domain produces no query parameter; and the media key is still URL-encoded into the path.